The image URL provider refers to its optional values through a type called j_2 from the package g.b.a. The name is unclear and tells a reader nothing, so the surface-limiting and transformed-URL logic is hard to follow and review. The same unclear type appears in several other classes. I want this class to use the readable, well-known optional type from the stream library instead, so the code says what it means. The image URLs it produces must stay exactly the same.

When the full image surface is above MAX_MEGA_PIXEL, the provider wraps the screen-wide surface in an optional. It empties that optional when the value is not above the pixel limit. Otherwise it maps the value to a power-of-two divisor, falling back to 1 when there is none. Later it wraps the transformed URL and its string form the same way, and logs the flow only when a string is present. All of this goes through j_2: its constructor, ofNullable, isPresent, orElse, the static empty value b and the value field a. The name j_2 is unclear, and that is the only problem here.

I'm going to point the import at com.annimon.stream.Optional and rename every use in the class to it. I'll keep the existing calls and the accesses to a and b unchanged. I'm not rewriting the code into chained map and filter calls. A pure rename keeps the behaviour easy to check, and it matches the same switch in PaidActivity, AudioVideoMediator, PublisherAdRequestCreator and PushMessageParser. I still need to confirm that the type I'm pointing at really offers the public constructor and the a and b members this code relies on. If it doesn't, the code won't compile.

Tests should fix the existing results in place. One case is a large image whose screen surface is under the limit, which should use a divisor of 1. Another is a screen surface still over the limit, which should be divided by the computed power of two. A third is a null transformed URL, which should not be logged.